When the fetched response has no closing "]" after the opening bracket (or after offset 0 when there is no "["), the lookup in SystemUtil throws StringIndexOutOfBoundsException to the caller. Such a malformed response should instead make the method return null, so callers handle it like a missing result rather than crashing.

Right now, once `result` is non-null, I take `begin = result.indexOf("[")` and pass `result.indexOf("]", begin + 1)` straight into `substring`. When "[" is absent, `begin` is -1, so the text starts at offset 0, which is fine. But when no "]" follows, the end index is -1 and `substring` throws StringIndexOutOfBoundsException. That exception is not among the ones caught below (the catch list starts with MalformedURLException), so it reaches the caller. The comment even documents this throw.

I'll compute `end` first and only take the substring when it isn't -1. Otherwise the code falls through to what I expect is the method's trailing null return; I should confirm that path exists after the try block. I prefer this over catching the exception because the check states the intent directly. I'll update the comment to say null is returned. Tests should cover "[abc]" returning "abc", "abc]" returning "abc", and "[abc" or "abc" returning null without throwing.